Several methods in PackSQLiteHelper store a value in a local variable only to return it on the next line. This happens in the exam count, the opened-subcategory count, the subcategories-to-review count, and the method that returns a Cursor for a pack and user. It adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Each of these methods does the same thing. It builds or fetches a query, gets the result through UtilSQLite (getInt on a cursor, or queryDB on mDatabase), puts it in a local (count or c) and returns that local at once. The local has no other use. It is not logged, checked or changed before the return, so it is redundant. Inlining it is the smallest change that removes the warnings. I am leaving broader cleanup alone, such as closing cursors after getInt or merging the near-identical count methods, so the change stays a pure refactor that is easy to review.

Edge cases are few because evaluation order stays the same: the same call runs with the same arguments and its result goes back to the caller. Any exception or null that UtilSQLite.getInt or queryDB produces today still reaches the caller unchanged. No signatures change, so callers need no updates. A test only needs to confirm that the counts returned for a known pack and user stay the same, and that the Cursor-returning method still gives a usable cursor over the same rows. The compiler, plus the existing tests if there are any, is probably enough.